Several file-reading methods in ProcessFrame declare local buffers that nothing ever uses: a StringBuffer in three places and an int array sized for 320000 entries in the raw image reader. They trigger unused-variable warnings and allocate memory for nothing on every call. They should go, with no change in behaviour.

The image and text readers in this frame each start by allocating working storage. Some of it is real, such as the char buffer of 80, the header string array and the 1024 by 1024 double matrix, plus the 320000-byte array that holds 400 by 400 pixels at two bytes each. Next to those sit a StringBuffer of capacity 80, declared as sBuff in three methods, and an int array ic of 320000 elements in the byte reader. I need to search each method body to confirm sBuff and ic are never read or written after they are declared. If that holds, they are leftovers: dead allocations that cost memory on each file read and clutter the compiler output.

The simplest fix is to delete the declarations outright. I am not converting them to StringBuilder or reusing them, because nothing needs them. I leave mychar, sHeader, dA and c alone, and I do not touch the modal message before reading or the IOException handling. The only check is that the class still compiles, which shows no remaining reference. A regression test should confirm that reading a sample file gives the same results as before.